On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, pressing Next on the second page crashes the app. The privacy policy button on that page crashes the same way. The connection check asks for the mobile network's state, and on such devices there is no mobile network entry at all. A Wi-Fi-only device that is connected should go through to the third page and show the policy dialog, like any other connected device. Without this, the app is unusable past page two on that whole class of hardware.

Both click handlers in Mypage2, for Next and for the privacy policy, test connectivity the same way. They call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and proceed if either is CONNECTED. `getNetworkInfo` returns null for a network type the device doesn't have, so on a Wi-Fi-only device the mobile call throws a NullPointerException before the Wi-Fi branch is ever tested. The short-circuit `||` doesn't help, because the mobile operand is evaluated first.

The smallest fix is to fetch each NetworkInfo into a local, then treat a null entry as "not connected" by guarding `getState()` with a null check. That keeps the existing rule exactly: proceed only if mobile or Wi-Fi reports CONNECTED, and show the "active internet" toast otherwise. I could switch to `getActiveNetworkInfo` or to a shared helper. The first would change which network types count, which the existing comment states deliberately. I'll keep the two checks inline in both handlers to match the current structure. A Wi-Fi entry could also be null in principle, so it gets the same guard.

Tests need a way to model a device with no mobile radio. I'll let the PageWalk `network` helper take a null mobile state and register no mobile NetworkInfo in that case. In JobsTest, the Next-button test should show that with Wi-Fi connected and no mobile entry, Next reaches Mypage3. The privacy test should show that the same setup opens the policy alert dialog. The existing disconnected cases must keep their current behaviour.